The orders screen cannot yet cancel unmatched bets or fetch market details for the orders it lists. It needs a way to build a full-size cancellation from a bet, and to tell which market each order is on for catalogue and book requests.

MarketParser is one Function class whose byte kind selects the mapping. Today it handles kinds such as 5 (a fresh three-slot loss array), 10 (an event summary's event id) and 14 (wrapping MarketInfo in a BODMarketCatalogue), but nothing that takes a Bet. The new order-listing and cancelling code needs two Bet mappings. The first turns an unmatched bet into a CancelInstruction built from getBetId and getSizeRemaining, so the whole remaining size is cancelled. The second takes a Bet's getMarketId, which the order poller uses when grouping its catalogue and book requests. I am adding these as new kinds rather than writing separate classes, because that keeps to the pattern the class already uses.

Kinds 11 and 12 share one branch because both call sites want the same value. I should check that no caller already passes 3, 11 or 12 and expects something else. Tests should confirm that kind 3 copies the bet id and remaining size exactly, and that kinds 11 and 12 both return the bet's market id.